Tidy up readability in PlayerSprite. Drop the pointless local aliases of the arrow and shadow sprites and give the setState parameter a meaningful name. The game must behave exactly the same. This is part of a wider pass that cleans up unclear naming and redundant temporaries across the game code.

In PlayerSprite, setState takes a parameter named s and assigns it to this.state before calling refresh(). The frame-update code copies arrowSprite into a local ImageSprite arrow just to call getGrid().setCell(col - 2, frame). It also copies shadowSprite into a local shadow only to fetch its Grid. These aliases point at the same fields, so they add noise and nothing else. I'll rename the parameter to state and keep the explicit this.state assignment so the field is still set. I'll call arrowSprite and shadowSprite directly and keep the shadowGrid local, because it is used several times for cellCount, columns and setCell.

The column-1 branch to cell 12 stays as is. So do the rowPos < shadowGrid.cellCount bound and the rowPos % cols, rowPos / cols mapping. Nothing about behaviour changes, so no new test is strictly needed. Still, a quick check is worthwhile: setState should still update state and refresh, and the arrow and shadow cells should be picked the same way as before.